Tapping a language item in the certificate list right as it is being removed or the list is being refreshed can act on a stale or invalid row. Taps on a row that no longer has a valid adapter position should be ignored, so no certificate load starts for an item that is gone.

Right now the click handler in LanguageClickListener checks only that the adapter's OnCertificateClickListener is non-null before going on to the loading logic. That logic uses the position stored in the listener and adapter.loadingPosition, where -1 means nothing is loading. If the holder has been detached, or its item removed, between layout and the tap, getAdapterPosition() returns RecyclerView.NO_POSITION. The handler still proceeds anyway and may start a load or show the toast for a row that no longer exists.

The fix is to add a check that viewHolder.getAdapterPosition() is not NO_POSITION to the existing listener guard. A stale tap then falls through silently, just like when no listener is set. The same guard is being applied to the beta and profile language click paths, so the behaviour stays consistent. A test should pin down that a click on a holder reporting NO_POSITION neither calls the listener nor changes loadingPosition.